In the BOLL indicator's draw code, the rectangle returned by drawTitle is held in a variable called r1. That name says nothing about what the rectangle is, yet the code reads it several times: to set the plot top, to place the legend start point, and to anchor the max label. The variable should carry a descriptive name so the layout logic is easy to follow. The KDJ indicator, whose code is built the same way, should be renamed to match.

Right now BollIndicator stores the result of drawTitle(canvas, " BOLL ", displayRect) in r1. It uses r1 for the title height, for mainRect.top (r1.bottom plus the offset), for startX and startY (r1.right plus dpToPx(10), and r1.centerY()), and as the y anchor of the max label when hasRoomFor(displayRect) is false. The code is correct, but r1 hides the fact that every one of these positions is measured from the title. I am renaming it to titleRect, which fits next to the existing titleHeight, mainRect and displayRect. I am only renaming it, not pulling the title layout into a shared helper. The steps around it do suggest a helper, but that would be a bigger change, and the ordering comment about setLimit coming before hasRoomFor and fitsRect needs to stay exactly where it is.

KdjIndicator has the same r1 block, so I am renaming it there too so the two files stay parallel. Every use has to be renamed, including the drawAlignedText call, or the code will not compile. Behaviour should not change at all: the layout values, the setLimit(unitHeight) order, and the label positions all stay the same. The compiler catches any missed reference, and an existing rendering or layout test, if there is one, should still pass without changes.